The occupation forms' "insured same as policyholder" radio listener checks its captured fragment with s6.b_2.l. That name tells a reader nothing about the call, and the same opaque helper appears in many parcel writers, login helpers and click listeners. The parameter null checks should go through the standard, recognisable Kotlin intrinsic. That way the code states what it does, and the project no longer relies on an unclear local alias. The checks themselves should stay the same.

In all three branches, InsuredSameListener casts the stored object to OccupationDailyFragment, OccupationMonthlyFragment or OccupationFragment. Each branch then calls s6.b_2.l(fragment, "this$0") before handling the checked id, which sets sameAsPolicyholder to false for the "No" button. The call is plainly a non-null parameter assertion: it takes the value and the parameter's name. But the unclear class and method name hide that, and the same form repeats across parcel writers such as CodeNameDetail and PolicyRate, across login classes, and across other listeners. I want it to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the same kind of check.

I'll add the import and swap each call in place, keeping the same argument and the same "this$0" label, so any failure message stays tied to the same name. I won't drop the checks. A null fragment reaching the switch would fail later and less clearly. I also won't hand-roll a local null test, because that would make these files differ from the others getting the same treatment. The kotlin stdlib needs to be on the compile classpath; it probably is, but I should confirm that. I also need to check whether anything still uses s6.b_2.l after all the call sites move. A test should confirm that each kind still sets sameAsPolicyholder correctly for the "No" button, and that passing a null owner still throws at the check.